Several test classes each carry their own hand-written recursive search of the view tree to find a button, text view or list by a condition. These copies differ only in the type and the test, and they drift apart. The tests should share one lookup so each caller only states what it is looking for.

Right now StartTest.find walks the tree itself. It returns the view if it is a Button whose text equals the given string, and otherwise it recurses depth-first through ViewGroup children, returning the first hit or null. SetupTest, MyKongPanelTest, SelfLearnHost and SetupShareActivityTest repeat the same walk with a different type and condition. I am adding one generic helper to AppHost, since the tests already share it. It takes a root, a Class<T> and a Predicate<T>, and it keeps the same depth-first, first-match order and the same null on a miss, so the callers behave as before.

In this file find becomes a single call that passes Button.class and a text comparison, and the ViewGroup import goes. I could have kept a local helper and only shared the walk, but passing the type removes the casts entirely. One thing to watch is that the predicate runs only after the type check passes, the same as the old instanceof guard. The existing start tests already exercise the lookup by finding buttons by label, so they should keep passing unchanged.